The folder web track list adapter no longer builds. The player fragment, the base fragment and the helper class have moved to other packages, and the player fragment's constructor has a new parameter order and new parameter types. Tapping a track row in a web folder should open the player on that track again, the same way the other track list adapters now do.

The adapter imports `AlbumPlayingFragment` from `fragments.albumplayingFragment`, `BaseFragment` from `utils` and `Helper` from `utils`. Those classes now live in `fragments`, `fragments` and `util`, so these three imports have to change. `AppSettings` and `RetrofitClient` keep their current imports. The row click calls the old nine-argument constructor: two ints, an int id, the type "track", the thumbnail, an empty string, the name, an empty string, and the int id again. That call no longer fits the new signature, which takes the position, an empty string, the type, the id as a string, the name, an empty string, the thumbnail, an int, and a trailing string.

I map the arguments the same way as the sibling adapters. The id becomes `String.valueOf(getId())`, and the old sixth string goes into the new trailing string slot. Here that string was empty, so the trailing argument is "", unlike `FavouriteWebTrackListAdapter`, where it carries the id. The old second int seems to have no direct successor, since the other adapters now pass 0 in the new int slot. I pass 0 too, but I still need to check what that slot means in the fragment. A test should confirm that a tap opens the player with type "track", the string id, the row's name and its thumbnail.